The math block editor only offers three operands, A to C, so formulas that need more values can't be built. Its function dropdown replaces whatever formula was typed with a template, which throws away manual edits. The output picker offers every tag, including ones a math result can't be written to. The refresh period is entered in milliseconds while other block sheets use seconds, and there is no Cancel button. The math editor should allow up to eight operands, work from the typed formula alone, offer only writable numeric output tags, take its refresh period in seconds, and match the other block sheets.

Today `MathEditorSheet` keeps exactly three operand slots, built from `block.input1`, `input2` and `input3`. `MathSpec.usedInputs` decides which slots are shown, and `assemble()` nulls the slots the formula doesn't use. The spec is optional (`block.mathSpec`), so every read is null-guarded. A `FormulaFunction` dropdown overwrites the formula text with a template, and the fallback is stored as a raw literal. The refresh period is `refreshMs`. The block model is moving to an `inputs` list and a non-null `math` spec with `outputTagId`, an `onError` policy, a numeric `fallback` and `refreshSeconds`, so this sheet has to be rebuilt around that shape.

For operands I'll use the shared `InputRows` helper that the state-block sheet already relies on, instead of keeping my own picking code. It gets `MathSpec.MAX_VARIABLES` slots filled from `block.inputs`, with an unset `LogicInput` wherever the block has none, and its callback redraws the rows and schedules an issue check. The slots are still kept by index, so rewriting the formula doesn't lose a choice. `shown` comes from `Formula.parse` as the sorted letters of a `FormulaParse.Ok`, and a formula that doesn't parse shows no rows. The function names stay as helper text under the formula field, but the dropdown goes. Typing a formula is the one source of truth, and a picker that silently discards edits causes more trouble than it saves.

On saving, `inputs` is cut at the highest referenced index plus one, and any unreferenced slot in between is an unset input. So a formula using A and C stores three entries with B blank, keeping positions lined up with letters. The fallback becomes a policy. Empty text means `MathPolicy.HOLD`, and a number means `FALLBACK` with that value. When an existing block is reopened, the field is filled only if its policy is FALLBACK, using `LogicCompiler.plain` to format the value. During live issue checks a bad fallback or refresh entry falls back to the spec's stored value, but the save button still rejects non-numeric fallback text and a refresh entry that isn't an integer.

The output button now opens `TagListSheet` limited to `fields.writableNumeric`, with its own title, hint and empty-state text, instead of the generic tag picker. A block-fed input now looks up its name among `env.blocksAbove`, so a reference to a block that isn't above this one shows as missing. `paintSource` now takes a missing flag rather than a found flag, so I pass `!found`. Getting that backwards would paint every valid source as an error.

Around the sheet, the binding ids change from `edit*` to `input*` and the issue view becomes `textIssues`. The handlers switch from `onText` to `fields.watch`, issues come from `env.issuesFor`, and `showIssues` takes its extra flag. The error string resources lose their `logic_` prefix, and `GateSymbolView` exposes `inputCount` as a property. The sheet's layout, `LogicFields`, the string files and every other reader of `input1..3`, `mathSpec` or `refreshMs` need to be checked and updated to match. I'm also adding the Cancel button's handler, which just dismisses the dialog.

Tests should cover these cases. A formula using A and C saves three inputs with the middle one unset. A formula using all eight letters shows eight rows. An empty fallback saves as HOLD and "1.5" saves as FALLBACK 1.5. "abc" as a fallback and "2.5" as a refresh both block saving. Reopening a FALLBACK block shows its value, while a HOLD block shows an empty field. A block source that isn't in `blocksAbove` is painted as missing.